The personal centre collections test stops once it confirms that tapping a collected post opens the post discussion page. It never checks that un-collecting the post from that page removes the stored mark and clears the row from the collection list when the user returns. That round trip needs coverage.

Right now the test opens the collection list from the personal centre and checks that "儿科发热的处理经验" is shown. It taps row 1 and asserts only that the resulting intent targets Activity_PostDiscuss. I want to follow that intent through. I open the post page and click activity_post_discuss_image_collect to un-collect it. Then I wait until the backend store has no "postMarks" entries of kind "sc". After that I press back and hand the post page's result code and result intent to the collection activity via receiveResult, as Robolectric would.

I am keeping a reference to the ListView because I need it twice, once for tapping and once for checking the final row count. The collection page should refresh from the result and end with zero rows. I rely on an existing rows helper, which I probably need to confirm. Both checks use OldApp.await, because the store update and the list reload are likely asynchronous.